The shared interpolators in app.animation.Interpolators come from an external `ease` easing library, and the field names don't match the curves they hold. "fastOutSlowIn" is a quad ease, "anticipate" is a cubic ease and "bounce" uses the library's own bounce. Animations should use the standard platform and AndroidX curves that these names promise, so motion looks the way callers expect.

Right now Interpolators exposes public static fields whose declared types are QuadEaseInterpolator, CubicEaseInterpolator and BounceEaseInterpolator from the `ease` package. The most misleading one is anticipateInterpolator. It is a cubic ease, so it never pulls back before moving forward. The fix is to back each field with the real curve it names: AndroidX FastOutSlowInInterpolator, and the framework's AnticipateInterpolator and BounceInterpolator. linearInterpolator and decelerateInterpolator are already platform classes and stay as they are. I keep the field names so callers don't have to be renamed.

The declared field types change, so any caller that stores these fields in variables typed as the `ease` classes will stop compiling. I still need to grep for those, and for any other imports of `ease`. Once nothing else imports it, the library dependency can come out of the build file. The module also needs the androidx.interpolator artifact, unless it already arrives through another dependency, which still needs a look. A unit test should check the runtime class of each field and also spot-check values. anticipateInterpolator should go below zero early in its range, and every curve should map 0 to 0 and 1 to 1.